The custom flows.FlowShare wrapper is still used across the codebase to build collector-block flows. The network-status settle signal in AttributionRepository is one of these places. These call sites should use the standard kotlinx.coroutines flow builder instead, so the wrapper's use can be retired with no change in behaviour for collectors.

Right now AttributionRepository builds its network-driven settle signal by wrapping FlowRelay.relay over a StateSignalFlow of networkStatus in a FlowShare. That result is passed into BooleanFlow and then into SignalSettleFlow, which takes its place in the merge with the disk signals and the settle command flows. FlowShare takes a collector block, so the standard FlowKt.flow builder is the direct replacement. It accepts the same block and returns a plain Flow, which BooleanFlow should accept. One thing needs a look: a comment elsewhere says FlowShare "wraps ... for sharing so several collectors can use one upstream subscription". FlowKt.flow is cold, so I need to confirm that each collection re-running the relay is acceptable here.

The same swap has to happen in the other FlowShare users as well. toLegacyFlow and observeLifecycle should return Flow. SettleFlow's constructor should take Flow<Unit>. AccountTopSectionPresenter's local variable should become Flow. Once that is done, the FlowShare import can go. A test should check that changes in network status still produce settle signals in the merged stream.